This block still refers to the unclearly named p5.f_2 and to the old sync entry point on CustomerAddressSyncWorker.Companion. The surrounding code now uses readable names, so this file is out of step. It should use the same names so it builds and reads consistently.

Case 8 casts `captured` to p5.f_2 and awaits `owner.b.f(this)`. That type is now app.query.PreparedPart, so I change only the cast. The call and the `state = 1` suspension check stay as they are. The worker case takes `CustomerAddressSyncWorker.Companion` and calls `syncCustomerAddresses(context, this)` with the worker's `applicationContext`. The sync entry point now lives on `syncHelper` as `initialize(context)`, and that call takes no continuation.

I still need to check whether `initialize` suspends. To keep the state machine as it is, I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the comparison against `coroutineSuspended` meaningful, and the existing resume branch for state 1 still applies. It works whether `initialize` suspends or returns at once. Calling it directly would drop that check and would only be right if it never suspends.

A test should pin down two things. The worker case should run the sync with the application context and resume correctly after a suspension. Case 8 should still await `owner.b.f`.